The semantics lambda that `coverageItem` creates for its item modifier goes through the dedicated semantics lambda class. That lambda should come from the shared lambda dispatcher instead, so coverage items follow the same lambda mechanism as the rest of the app.

Right now `coverageItem` checks whether the remembered slot still holds the empty marker `y1.l.a`. If it does, it builds `SemanticsLambda(19)`, stores it with `composerImpl.k0`, and passes it as a `Function1` into `r3.n_2.b` together with the non-null modifier. The lambda uses none of the function's arguments and is built once. After that it is reused from the slot. I want that creation to go through `LambdaDispatcher(19)`, which probably picks its behaviour by the integer id, much like the other numbered lambda classes imported here.

The remember-once check, the `k0` store and the cast to `Function1` stay as they are. Only the class being built and its import change. The old `app.semantics.SemanticsLambda` import goes away. The id 19 has to keep selecting the same semantics behaviour in `LambdaDispatcher`. I still need to check that mapping, since nothing else changes alongside this. A test should confirm that a coverage item still exposes the same semantics on its modifier, and that recomposition reuses the stored lambda instead of building a new one.